When the sound pool finishes initializing, on success or failure, the result is only reported to an init-finished callback. Callers who asked for a sound to be played never learn whether it played. They should be told through the play-result listener, so a failed init surfaces as a failed play.

In SoundPoolManager, the init path reports to MonitorReporter with the "pool" tag. The failure branch reports "initSound" as "onFail". The success branch reports "initCost" in milliseconds since initStartTime. Each branch then calls callback.onInitFinished(false) or callback.onInitFinished(true) if callback is non-null. The code that triggers playback, and waits for the pool, is probably holding a play listener instead. So the outcome that matters to it never arrives. I'm switching both branches to call listener.onPlayed with the same boolean, keeping the null check. The monitoring reports stay as they are.

This only compiles if a `listener` field exists in this class and exposes onPlayed(boolean). That, and any removal of the init callback type and its setter elsewhere, still needs a look. A successful init reported as onPlayed(true) may be premature if actual playback happens later, so I'll check the sequencing. Tests should confirm that a failed init yields onPlayed(false), that a successful one yields onPlayed(true), and that a null listener doesn't crash.